Test comments in the pigeon history screen's test still refer to "issue 53" by number. The tracker reference means nothing to someone reading the test later. The comments should say only what layout each assertion checks, with no ticket numbers. That keeps the tests self-explanatory and consistent with the rest of the suite.

GameLivePigeonHistoryActivityTest has two comments that open with "issue 53:". The first explains why the best rank and the total bonus are asserted to sit on one line. The second explains why a result row's place must sit beside the race's name, and 分速 beside 指定数量. The wording after the prefix already says what each check pins down, so the number adds nothing a reader can act on. I drop the prefix and keep the rest of each sentence unchanged, including the note that the items used to be stacked.

Nothing about behaviour changes. The assertOnOneLine calls, the waitUntil guard on the recycler's first child, and the text and count assertions all stay as they are, so this test should pass exactly as before. Other tests probably carry similar "issue N" prefixes, since more files change alongside this one. Those need the same cleanup so the convention is uniform, but each one only needs a look, not any logic change. No new test is needed, because only comments change.